The font-resizing helper and the two cursor helpers in ExampleSWTWidgets leak native resources. Each call to the font helper creates a new Font that nothing ever disposes, and each call to showWaitCursor or showArrowCursor creates a new Cursor that is never released. A long-running application that toggles cursors or fonts often will keep adding live handles. These helpers should stop leaking while keeping the same visible behaviour.

Right now the font helper copies the control's FontData, changes the height and optionally the style, builds a new Font on the control's Display, and sets it on the control. Nothing keeps a reference to that Font and nothing disposes it. I can't dispose it right after setFont, because the control is still using it. What I can do is tie the Font's lifetime to the control: make the local final and add a DisposeListener that disposes it in widgetDisposed. One edge case is calling the helper again on the same control. Each call then creates another Font and another listener. The earlier font stays alive until the control is disposed, which bounds the growth by the control's lifetime. It is not perfect, but it removes the unbounded leak.

For the cursors, the local null check never caches anything. The variable is always null, so every call constructs a fresh Cursor. Wait and arrow are standard shapes, so I'll fetch them with Display.getSystemCursor. Those cursors belong to the display and must not be disposed by us, which also means no static field and no disposal bookkeeping. I'll leave the odd null check in place and update the comments to describe the shared cursor. A test should check two things. First, the custom font is disposed after the control is disposed. Second, repeated showWaitCursor calls set the same Cursor instance on the shell and create no new handles.